The generated parcelable wrappers, including the one for CommissioningType, call the identity collection through opaque one-letter methods such as a, b and c. Nobody can tell from these calls which one looks up, registers, checks or fetches an instance. The same calls also appear in the other wrappers. Readers of the serialization code should be able to follow the identity bookkeeping without guessing what each method does.

In write, the CommissioningType wrapper calls identityMap.b(value) and treats any result other than -1 as a known key, which it writes alone. Otherwise it writes the result of identityMap.a(value) and then the constant's name. In read, a(key) checks whether the key is known, b(key) flags an instance loop, and c(key) returns the stored instance. Because a and b are overloaded for objects and ints, the calls are hard to follow. I'm switching to the descriptive names: getKey, put, containsKey, isReserved and get. The collection also needs reserve and put(key, value), which the class wrappers use when they reserve a slot before building an instance.

This is a rename only. The wire format, the -1 sentinel, the loop exception text and the name-based enum encoding all stay the same. The IdentityCollection class itself has to expose these names, and every wrapper that uses it must move over together, or the build breaks. CoolerConfig, MetaConfig, CoolerModel and UserRole are among them, and other wrappers probably need a look too. A round-trip test should pin down the behaviour: write a CommissioningType, read it back, and check that a repeated reference comes back as just its key. A null value should still round-trip.